The shared default value in SharedConstants is a SelectionMap instance, but code that reads this default works with plain long-keyed maps. The default should be an ordinary long-to-object map, so callers get a standard map type instead of a project-specific wrapper.

Today SharedConstants holds a public static final defaultValue that the static initializer builds as a SelectionMap with an argument of 0, and the field is declared with that type. I want the default to be a MutableLongObjectMap from androidx.collection, built the same way with 0. That way anything that takes the default works with a standard long-keyed collection and does not depend on the SelectionMap wrapper. The Alignment constants next to it have nothing to do with this and stay as they are.

Changing the declared type means every site that reads SharedConstants.defaultValue and expects a SelectionMap has to be updated together with this, and I still need to find those sites across the project. I'm declaring the field as the mutable map type and not a read-only interface, probably because callers use it that way, but I should check that. A test should confirm the default is an empty MutableLongObjectMap and that consumers accept it.